The bag's sell flow gives wrong results. Looking up a chest that is on the sale list by id finds nothing, so the sell screen cannot act on it. Looking up equipment on the sale list goes through a troop-goods list that appears to be unused, so it finds nothing either. Sold chests show no sell price. Bag equipment reports its required level as its level, and its quality colour is never set. Worn and listed items have the same colour and quality-effect gaps. The sell screen should find, price, display and remove every listed item correctly.

Today `GoodsManager` keeps a `soldiers` list described as troop goods of the bag. `getSoldier` and `removeSoldier` search only that list. I expect nothing fills it in the parsing paths I am working in, but that still needs a quick search to confirm. The sell screen's equipment lives in `marketGoods`, so `getSoldier` should search there and `removeSoldier` should remove from there. Once nothing reads `soldiers`, I drop the field rather than keep a dead list around. `getEquipment` searches only `goods`, yet a chest on the sale list sits in `soldGoods`. I make `getEquipment` try `goods` first and fall back to `soldGoods`. `removeEquipment` then removes the id from both lists, so a sold chest does not linger after a sale. Removing null from an `ArrayList` when nothing matches is a harmless no-op. Ids present in both lists would resolve to the bag copy first, which seems the right preference.

Equipment parsing also mixes up levels. `level` currently takes `getUseLevel()`, the same value as `requiredLevel`. The strengthen level from `getLevel()` only reaches `strengthenLevel` and `value`. I set `level` from `getLevel()` and keep `requiredLevel` as the use level. Because of this, the hero equipment screen has to read `requiredLevel` where it used to read `bean.level`, so that its displayed level does not change meaning. The chest sellable built for the sale list never gets a price, so I copy `info.getSellPrice()` onto it.

Quality rendering probably reads `color` and `qualityEffect` as well as `quality`. Bag equipment sets `qualityEffect` but not `color`, so I set both from the quality. `CityInfo`'s worn items get the same treatment. `GoodsListManager`'s chests gain `qualityEffect` from the config quality. In `CityInfo` the `*Base` stat fields look unused, and I remove them alongside; references still need checking.

A test should parse a knapsack that has equipment and a sale-list chest. It should check that `getEquipment` returns the chest by id with its sell price, and that `getSoldier` finds equipment placed in `marketGoods`. It should also check that removal clears both lists, and that `level` differs from `requiredLevel` when the strengthen and use levels differ, with `color` equal to the quality.